The online check in NetworkUtil asks ConnectivityManager about networks by the bare numbers 0 and 1. A comment is the only thing that says these mean mobile data and Wi-Fi. Both the code and its tests are hard to read and easy to get wrong. Someone could swap the numbers or add a new type without noticing. I want the check and its tests to name mobile data and Wi-Fi directly, with the same online and offline results as today. The doc comment should also describe the behaviour in those terms.

isOnline looks up the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). If either one is non-null and CONNECTED, it returns true. After that it checks each one for DISCONNECTED and returns false. The doc comment says any other state, or a missing NetworkInfo, also gives false. The numbers are explained only by an inline comment, "0 is mobile data, 1 is Wi-Fi". Nothing ties that comment to the values the platform actually uses, and the doc comment repeats the "type 0 or 1" wording.

I will use the platform constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold exactly those values. That makes the explanatory comment unnecessary, so I drop it and reword the doc comment to say "mobile data or Wi-Fi". I considered adding local constants of my own. That would only duplicate the framework's names and could drift from them, so I rejected it. Restructuring the method to fetch each NetworkInfo once is tempting. It would change more than this task needs, so I keep the branch order and the null checks exactly as they are. Because the values are identical, behaviour does not change. A missing NetworkInfo, or a state like CONNECTING, still leads to false as the doc comment states.

The tests in NetworkUtilTest pass raw 0 and 1 to setNetwork as well. I switch them to the same constants so the test and the code agree by name. The tests should keep pinning the same cases. Wi-Fi CONNECTED with mobile DISCONNECTED gives online. Mobile CONNECTING with Wi-Fi info null gives offline. Both DISCONNECTED gives offline.